The KPI part classes build their semicolon-separated output records through a null-safe formatting helper in a secondary string utilities class whose numbered name is unclear. The project should use one string utilities class for this, so readers are not left wondering which helper applies and so the secondary class can eventually be retired. The video KPI part is one of several classes affected. This is a cleanup only: every record these classes produce, including column order, empty fields for nulls and the advertising flag's 0/1 value, must stay exactly as it is today.

Right now EQVideoKpiPart's toString builds its record by concatenating fields with ";" as the separator. Every field goes through StringUtils2.nullSafeString. That includes the end id, codes, volume, buffering count, RTT and percentile fields, service and protocol fields, the timing fields, and mSetupTime, mSessionTime and mActivityTime. The six throughput columns are different: they are computed from the getters and then passed through NumericUtils.formatDouble before the null-safe call. The last column is isAdvertisingPlayed() mapped to 1 or 0 and also goes through the same helper, with no trailing separator. EQHttpKpiPart, EQConnectionKpiPart and EQWebKpiPart follow the same pattern with StringUtils2, and their comments stress that consumers read these records by position.

The need is consolidation. We have a StringUtils2 alongside a StringUtils in com.v3d.equalcore, and the KPI parts use the numbered one. I want every one of these record builders to call StringUtils.nullSafeString, so there is a single obvious place for null-to-string formatting. The import and every call site in toString switch to StringUtils. Nothing else in the method changes: the field order, the separator, the throughput derivation and the advertising ternary all stay as they are.

I could leave StringUtils2 in place as a thin wrapper that forwards to StringUtils. That would touch fewer files. But it keeps the confusing duplicate name alive and invites new callers to it, so I'd rather point the callers directly at StringUtils. Rewriting these builders with StringBuilder or a join helper at the same time is tempting, but it would mix a behavioural risk into what should be a mechanical rename. I'll keep the string concatenation exactly as it is.

The real risk is overload resolution. The arguments passed to nullSafeString have several static types: boxed numeric fields, Strings, the String (probably) returned by formatDouble, and an int from the advertising ternary that gets autoboxed. If StringUtils.nullSafeString has a different set of overloads from StringUtils2's, for example only an Object version, or a Double version that formats differently, a column could change silently. A null might render differently, or a number might pick up a decimal or lose one. I still need to check StringUtils's signatures against StringUtils2's and confirm that each call binds to an overload that gives identical text, especially for the null case, which has to stay an empty field.

Beyond this file, the other KPI part classes get the same import and call-site swap. Any remaining StringUtils2 users elsewhere in the project probably need the same treatment before the class can be removed. I'll search the project for references rather than assume there are none left. Whether StringUtils2 is deleted in this pass depends on that search.

Tests should pin the output byte for byte. For EQVideoKpiPart, one case uses a part with all fields null and expects the right number of empty columns ending in "0" for the advertising flag. Another uses a fully populated part, where volume and activity times drive the throughput columns, and checks the exact string including formatDouble's rendering. A third checks that isAdvertisingPlayed true gives a trailing "1". Similar fixtures for the HTTP, connection and web parts should assert their exact strings too. That covers the /1000 conversions and the positive-value guards in the HTTP part, which turn non-positive values into empty fields. It also covers the seconds conversion of the end timestamp in the connection part. Written against the current output, these tests show that the move to StringUtils changes nothing a consumer can see.